The delayed push broadcast receiver is annotated for Hilt injection, but its @Inject fields (logClient, the notification manager, pushNotificationController) are never set. The first broadcast then fails on an uninitialized lateinit. The receiver needs its dependencies populated before onReceive uses them, so delayed pushes are handled.

Right now DelayedPushReceiver extends BroadcastReceiver directly. Its onReceive reads logClient right after logging. Nothing assigns the lateinit fields first, so the call throws. For receivers, Hilt does its injection inside the generated base class's onReceive. That base class, Hilt_DelayedPushReceiver, pulls logClient, manager and pushNotificationController from the application component. So the receiver has to extend it and call super.onReceive(context, intent) as its very first statement, before it touches any field. Only changing the superclass would not be enough, because the override would skip the injecting code. The base class guards itself with an injected flag, so a repeated onReceive on the same instance will not re-inject. PushService needs the same superclass switch to Hilt_PushService. That one injects in onCreate, so it needs no extra call.

A test should send the delayed-push action to the receiver and confirm that logClient.logReceiveBroadcast is called without an UninitializedPropertyAccessException. It should also confirm that the notification path runs through pushNotificationController. It would be worth checking that the application context really implements GeneratedComponentManager in tests, since the base class casts it.